After a new account passes code verification at registration, the SDK currently shows the float ball and a "welcome back" toast, then closes the login screens. A brand-new player never gets to choose a role name. After a successful registration, the player should go straight to a screen where they set their nickname.

Right now, the onSuccess of the verification request in VerCodeAct does several things. It dismisses the wait dialog, shows the float view through SzModulesManage.getSzAbsFloatViewLoader(), and toasts the stored nickname plus "welcome_back". It then calls sendFinishBroad() and SzCallBackManage.callLoginSuccessful. That flow suits a returning login, not a first registration. The player has no nickname yet, and the greeting reads wrong.

I will keep the wait-dialog dismissal and the login-success callback, so Unity still gets loginCallback with code 0. I will replace the float ball, the toast and the finish broadcast with an Intent to SzSetNickNameAfterRegisterAct. Showing the float ball and closing the stack probably becomes that screen's job once the name is set. That makes the SzApplication import unused, and Intent is needed. The register test should pin down three things: loginCallback arrives with code 0, the nickname screen opens from VerCodeAct, and the register activity is not finishing yet.